The delivery screen loads the shipment once when it opens and then stays still. The status never updates while the user watches it. If the server stops answering, the user is not told, and the page looks current when it is not. The screen should keep following the delivery while it is open. When the server cannot be reached, it should show a short "Connecting…" note under the status.

Today DeliveryScreen runs loadConfig and loadShipment(id) once in a LaunchedEffect and renders whatever the store holds. The store already has a connection StateFlow, fed by showConnectionStatus(title, detail), but this screen never reads it. So a stopped or silent server leaves the page quietly stale. The view model gains a watchShipment(id) flow. It reloads the shipment on a fixed delay, keeps successful results, and emits ConnectionStatus values. I collect it in a second LaunchedEffect keyed on id, so it stops when the screen leaves and restarts if the id changes. I don't fold it into the load effect, which keeps the one-shot load separate. For the collector I use the existing StatusCollector from app.goods.ui rather than writing a new lambda here. That helper probably maps statuses onto the store's connection pair, but I still need to confirm how it turns Connected into a title.

The screen collects connection as state. It shows "title detail" in a muted labelMedium text under the title row, but only when the first element isn't "connected". That string match depends on what StatusCollector writes, which I must check. A null value shows nothing. The test signs in, opens sh-101, waits for the shipment title, stops the stub server, and then expects "Connecting…" to appear.